The analytics calls in the session detail screen use terse, single-letter methods on the Google Analytics tracker and on HitBuilders.EventBuilder (a, b, c, a()). It is unclear what each one does, so nobody can tell which string is the category, the action or the label. The same pattern appears in many fragments. I want every screen and event call to use the tracker's normal, readable API: setScreenName for screens, and send with setCategory, setAction, setLabel and build for events. The recorded screen names and event values must stay exactly as they are today.

SessionActivity gets the shared tracker from ConferenceApplication.getTracker(). It then calls tracker.a("Event Detail") to set the screen name. Each branch of onClick builds a HitBuilders.EventBuilder through a chain of .a(...), .b(...), .c(...), ends it with a no-argument .a(), and passes the result to tracker.a(...). There are seven click targets: btnDescMore, imgSendComment, linearLayoutSessionAttending, linearLayoutSessionComment, linearLayoutSessionFloorPlan, txtSessionViewAll and txtLink. All of them use "Session Activity" as the first string and "submit" as the third, and each has its own middle string.

The problem is that these method names say nothing. They are unclear to anyone reading or changing the code. They probably also do not line up with the public method names of the analytics library the project builds against, so the calls are hard to trust. The fix is to rewrite them to the library's documented names. Those names make the meaning of each argument plain and match what the rest of the codebase should be doing.

The mapping matters more than anything else here, because a wrong guess would quietly send values to the wrong dimension in the analytics reports. I read the builder chain by position. The first .a(String) is the category ("Session Activity"). The .b(String) is the action ("Description", "Comment And Rating", "Attend" and so on). The .c(String) is the label ("submit"). The trailing no-argument .a() returns the finished map, so it becomes build(). On the tracker, the call that takes a single String becomes setScreenName, and the call that takes the built map becomes send. This order matches how EventBuilder is normally chained, and the recorded values also fit that reading: a constant category, a varying action and a constant label. I keep every literal string byte for byte, so dashboards see no change.

I am deliberately not changing behaviour beyond the names. For example, setScreenName only sets a value on the tracker, and the old a(String) call appears to do the same. Whether each screen should also send a screen-view hit is a separate question that still needs a look. I also leave the checks around attendance, network availability, floor plans and speakers untouched, since the analytics call in each case sits before that logic.

The same single-letter screen call appears in many fragments, all of which get their tracker the same way:
- QAFrag, QAAnsweredFrag and QuestionAnswerFragment ("Opinion Polls")
- SpeakerFragment and SpeakerTabFrag ("Speakers")
- CommiteeListFrag ("Committee")
- NotesFragment ("Notes")
- MembersAreaFragment ("Delegate Directory")
- ExhibitorsMainFragment and ExhibitorsFragment ("Exhibitors")
- EventsFragment ("Agenda")
- CommitteMainFragment ("Organizing Committee")
- IirsiEventsHallsFragment and CommitteeFragment ("My Agenda Screen")

Each of these becomes setScreenName with the same string. Any other event chains elsewhere in the project need the same positional mapping, and I should search for remaining tracker.a( and EventBuilder().a( uses so none are missed.

A test should pin down the values that get recorded. With a mocked or captured Tracker, clicking each view in SessionActivity should send exactly one map whose category is "Session Activity", whose action matches that branch's string, and whose label is "submit". Opening the activity, and each fragment, should set the expected screen name. Comparing these values before and after the rename would confirm that the positional mapping is right.